When a download is started while the device has no usable network connection, Dart is not told that anything went wrong. The download can simply stall. Starting a download with no connection should produce an error event that Dart can see, so the app can tell the user instead of waiting forever.

In DownloadManagerTest, a download is created through the plugin's messenger and then started with startDownload2. The existing tests check that a failed start shows up as an "error" event rather than a downloaded one. Nothing covers the case where the network goes away between creation and start. If the start path never checks connectivity, the request is probably just queued by the offline machinery and sits there. Dart then never gets an error.

I want the start to be reported as an error when the active network has no capabilities. I am leaving out a check for "no active network at all" because, under Robolectric, the simplest faithful setup keeps the active network present and gives it an empty NetworkCapabilities, so it cannot reach the internet. The test creates "d7" and waits until the manifest "v180.m3u8" has been requested, so creation is known to have happened with a connection. It then uses shadowOf on ConnectivityManager to set empty capabilities on activeNetwork, sends startDownload2, and asserts that an "error" event arrives. The start path probably needs to check connectivity before it hands the work to the download coordinator. I still need to look at where that check belongs.